When a Bravia response comes back as a string that is empty, cannot be parsed, or holds a non-object entry, the typed response listener ends without telling the caller. Callers can wait forever. Each of these failures should reach the listener as an error.

In the string branch of TypedResponseListener, the result is parsed with BraviaService.parseResultArray. If the array is null or has length zero, the method simply returns. A non-object entry makes the cast to JSONObject throw, and an empty catch block swallows that. The existing comment says the post below the loop still runs afterward, so the caller may then get a partial or misleading result. In both cases the listener never hears about the failure. The fix is to post an error in each path.

I use Util.postError with a ServiceCommandError, casting the listener to RetryOnForbiddenListener the way I expect the rest of the file does. The empty or unparsable case gets a fixed message. The exception case passes e.message, which may be null. After the error I return, so nothing posts a second time. Tests should check that a null result, an empty array, and an array with a non-object entry each produce exactly one error callback and no success callback.